The callback wrappers in the fragments, such as EditStepRef, extend the compiler-internal FunctionReferenceImpl class and hand-write JVM signature strings. That ties ordinary app code to Kotlin internals that can break across compiler versions. They should be plain Kotlin function types with the same behaviour.

Right now EditStepRef subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, a null owner, the name "editStep" and a hand-written descriptor string, and it also implements Function1<String, Single<ResponseBody>>. The only thing callers use is invoke, which forwards the encoded cover image to the wrapped SaveStepRequest and returns its Single. The superclass adds reflective metadata that nothing here appears to read. It is internal API whose constructor shape can change between Kotlin releases, and the descriptor strings are easy to get wrong. One sibling already names an XPointDetails package that does not match zenrolor.models. So I will drop the superclass and the import and keep only the Function1 interface.

I prefer this over a lambda or a function reference at each call site. The named classes and their KDoc stay, and no caller has to change. The same cleanup applies to the sibling wrappers: EncodeCoverImageRef, the CheckUniqueId success and failure references, CoverImageCropSuccessReference and ActionAfterUploadVideoReference. Any code that treated these objects as KFunction or checked their name or arity probably needs a look. A test should check that invoke returns the same Single that SaveStepRequest produces for a given string.